SuccessNavigationAction, the step that opens the success screen after an MP3 is written, is written against short, unclear types: d0.q.b.h, d0.q.a.a, d0.e, d0.k, and a navigation call named e. That makes it hard to read and hard to keep in step with the sibling actions. It should use the standard Kotlin function, pair and unit types and a clearly named navigate call. Its behaviour must stay exactly the same.

Today SuccessNavigationAction extends d0.q.b.h and implements d0.q.a.a<d0.k>. Its single method a() does three things. It builds a one-element d0.e array holding "KEY_MP3" paired with the holder file's absolute path. It turns that array into a Bundle through y.a.a.a.a.g. It then calls .e(...) on the controller returned by y.a.a.a.a.N(holder.owner.fragment), passing R.id.action_videoMp3Fragment_to_successFragment, and returns d0.k.a. None of these names tell the reader what they are. The new ActionHolder base already extends kotlin's Lambda<Unit> and implements Function0<Unit>, and the other actions are moving to the same form, so this class should match them.

I will switch the superclass and interface to Lambda<Unit> and Function0<Unit>, rename a() to invoke(), use kotlin.Pair for the key/value entry, call navigate, and return Unit.INSTANCE. The key, the action id and the bundle helper stay as they are. y.a.a.a.a.N probably needs to return something that has navigate. That is worth a check, and so is the constructor's super call, which probably needs an arity like ActionHolder's super(0). A test should confirm that running the action navigates to the success destination with KEY_MP3 set to the file's absolute path.